The order-completion survey screen shows survey questions wrongly in two ways. If the question list has a question whose type the screen cannot render (anything other than ranking or free-text description), rendering stops there, and every later question is never shown. When a survey has several ranking questions, only the first ranking row gets its coloured emoji backgrounds, and the other rows look unstyled. All supported questions should appear, whatever comes before them, and every ranking row should look the same.

The loop over questionList dispatches on questionType: 1 goes to fillOutRanking, 3 goes to fillOutDESC, and the else branch does a return. That return leaves the whole function, not just the iteration. So one unknown type in the middle silently drops every question after it. The existing comment even describes this as intended. I want the else branch to do nothing, so unsupported types are skipped and the loop goes on. I prefer an empty branch to `continue` because it keeps the when as the last statement and reads plainly. The comment has to change to match.

In fillOutRanking, the three range images (range_start_emoji_img, range_mid_emoji_img, range_end_emoji_img) are looked up with view?.findViewById, which searches the fragment's whole view. That lookup returns the first match in the tree, so with several ranking rows the first row's images are restyled each time and later rows stay untouched. The inflated rankingSection is already checked for null with `rankingSection ?: return` before these lookups. After that check it is non-null, so I can call findViewById on it directly and each row styles its own images. The comment above the null check is also outdated and needs rewriting.

A test should render a survey with an unsupported type between supported ones and check that the later questions appear. It should also render two or more ranking questions and check that each row's three images get the pink, yellow and green backgrounds.